The JSF beans that pick between the local and remote EJB facades do it by comparing the connection factory's type against the bare numbers 10 and 11. These values are repeated in every method of GFuncionalidadeBean and in the other beans: GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and more. A reader has to know, or find a comment saying, that 10 means local and 11 means remote. A typo in any one comparison fails silently. It leaves the facade null or skips the operation. The comparisons should name the connection kind they mean, and behaviour should stay exactly as it is.

Today GFuncionalidadeBean branches on getFabricaConexao().getTipo() in every operation: initList, the facade lookup, configGenerateIdManually, exist, salvar, the bulk insert loop and removeAll. Each branch compares against the literal 10 to use localBeans and 11 to use remoteBeans. The comments carry the meaning, for example "10 = conexao local, 11 = conexao remota" and "Stays false when the connection type is neither 10 nor 11". The other beans follow the same pattern, with the same two literals copied across lookups, creates, removes and searches.

The problem is not a wrong result. The meaning of the type codes lives nowhere in code. Only one facade is looked up, and the other stays null, so every later call must test the same value the lookup tested. If one comparison drifts to another number, that method quietly does nothing, as in salvar, or returns a default, as in exist returning false. It could also hit a null facade if the lookup and the call disagree. Nothing flags the mismatch at compile time.

The factory already owns the type value, so FabricaConexao is the natural home for the names. I want FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE to stand for 10 and 11. I still need to check whether FabricaConexao already declares these or I add them. They must be compile-time constants with exactly the current values, so stored or configured types keep matching. I considered an enum or a helper such as isLocal() on the factory, and also pulling the whole local/remote dispatch into the adapter base class. Both would change getTipo()'s contract or restructure every bean. This task is about readability, so swapping the literals for named constants keeps each if/else shape intact. Any later refactor becomes easier to review that way.

The behaviour at the edges must stay exactly the same. A type that is neither constant still falls through every branch. initList leaves the list unchanged, exist returns false, removeAll returns 0, salvar creates nothing, and the search methods in DbIndexBean return null. The comparisons stay as == on the int returned by getTipo(). The null check that calls getConexao() before initList branches stays put, and so does apagar's reliance on the factory already set up in GLogNavegacaoBean and LogBean. I will leave the comments that mention 10 and 11 alone. They still describe the values correctly.

Other files need the same treatment: GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean, and any remaining bean that compares getTipo() against 10 or 11. I should search the project for "getTipo()" next to those literals so none is missed. Each file must import FabricaConexao or already be in its package. That still needs a look per file, since some beans only touch the factory through getFabricaConexao(). If the factory's own code, such as getConexao or lookupJndi, sets or switches on these numbers, it should use the same constants too.

A test should pin FabricaConexao.RMI_LOCAL to 10 and RMI_REMOTE to 11, so a later edit cannot shift the values. A second test could build GFuncionalidadeBean with a stubbed factory for each type. It would check that salvar, exist and removeAll reach only the matching facade, and that an unknown type leaves both untouched and returns the defaults.